When a form reports a validation error for a specific field, there is no common way to hand that error to the input control. Callers have to know they are dealing with this compound edit field and call its methods directly, setting the message and switching the visual error state as two separate steps. We want a form-level field error to reach the edit field through one shared contract, so that the message appears on the error line and the field enters its error state together. Form code should not need to special-case this widget.

Right now EditView implements EditableField and ValueHolder. It exposes setError for the error text and setErrorState, which routes the state change through clipHelper when a helper is present. Nothing lets generic form code treat the view as "something that can display a field error". Any caller that wants the full error presentation must remember to call both methods. I am adding a shared interface, FieldErrorView, whose single method showError(String) EditView implements by calling setError(message) and then setErrorState(). I am composing the existing methods rather than moving the logic. That keeps the current behaviour intact for callers that still use the two methods separately, including the case where clipHelper is null and setErrorState does nothing.

While I am here, the three HTML-rendering paths still call CommonUtils.htmlToCharSequence: the top hint, the text setter and the input hint. I am switching them to HtmlText.htmlToCharSequence with the same context and string arguments. This fits with the interface and helper being introduced alongside this work. The conditional that decides whether to treat text as HTML and the unused headerScales read both stay as they are. The CommonUtils import remains because other parts of the class probably still use it, but that needs a check. I also need to confirm that HtmlText's conversion behaves the same as the old helper, so the hint rendering does not change.

Other files must change too. The interface itself has to exist, HtmlText has to provide the conversion, and form code should dispatch through FieldErrorView. A test should check that showError puts the given message into the error text and triggers the error state through clipHelper. It should also check that showError does not throw when clipHelper is null, and that hint and text rendering of HTML input is unchanged.